When a user pulls to refresh the property list with no internet connection, the "internet not working" alert appears but the refresh spinner may keep spinning indefinitely. The spinner should stop whenever the refresh cannot proceed, so the screen does not look stuck loading.

In PropertyListActivity's refresh path, when the internet check passes I set swipeRefreshLayout refreshing to true and call loadPropertyList. When the check fails, the else branch only calls CommonObject.displayAlert with the internet_not_working string. When the user started the refresh by swiping, SwipeRefreshLayout has probably already started its own indicator, and nothing stops it on this branch. The result is an alert plus a spinner that never goes away. The fix is to call setRefreshing(false) in that else branch before showing the alert. I turn the one-line else into a braced block so both statements belong to it. This matches the same offline-branch fix I'm applying across the other fragments.

Those fragments also get indicator cleanup and an alert inside their onPostExecute catch blocks. I should check whether loadPropertyList's catch has the same gap and fix it the same way if so. Calling setRefreshing(false) when the layout isn't refreshing should be harmless. A test should simulate no connectivity, trigger a refresh, and assert that isRefreshing() is false and the alert is shown.